A DownloadRequest carries a context, a target folder name and a file name, but it has no way to say where the downloaded file ends up on disk. Callers that want to open, check or delete the finished download need that location. It should come from the request itself, based on the app's own storage and not on any shared or global location.

Today DownloadRequest holds its fields and returns them through getters such as getMessage. Nothing combines folderName and fileName into a real location, so every caller that needs one has to rebuild the path itself and could pick a different base directory. I'll add one getter. It starts from context.getExternalFilesDir(null). That call can return null when no external storage is mounted, so in that case it falls back to context.getFilesDir(). The getter then nests folderName under that base and fileName under that folder, and returns the path string. Choosing the app-specific directories means no storage permission is needed. The folder is not created here; that stays the downloader's job.

Some things still need a look. I should check whether the actual download code writes to this same base directory, or the getter will point at the wrong place. I also need to know whether folderName or fileName can be null. Tests should cover both branches: a mounted external dir, and the null fallback to the internal files dir.